The factory for BrandSettingsDataSource keeps providers for the brands manager and the services manager, but nothing lets callers hand those providers in. Dependency wiring therefore cannot build a working factory, and get() has nothing to draw from. The factory needs to be constructible from both providers.

Right now BrandSettingsDataSource_Factory declares brandsManagerProvider and servicesManagerProvider, and get() reads from both. Its comment says the brands manager goes first and the services manager second. No constructor or other entry point assigns those fields, so they probably stay null and get() fails when it reaches them. Several sibling factories, such as EmploymentInformationViewModel_Factory and DailyIssuesViewModel_Factory, are missing the same pieces. Most of them are getting a public constructor that takes its providers in field order, plus a static create that forwards to that constructor, while TeamMembersManagerImpl_Factory and BadgesManagerImpl_Factory already have a constructor and get only the create.

I'll follow that same shape here instead of adding setters or exposing the fields. Wiring code that builds these factories probably expects a create method on every one of them. Parameters go brands first, then services, to match the order noted in get(). The two types differ, so a swap would not compile. I still need to check whether anything else constructs this factory some other way. A test should build the factory from two stub providers and check that get() returns a BrandSettingsDataSource. It should also check that each call asks both providers.